When a login attempt fails with a database error, the "access" connection is handed back to the connection manager several times. If the statement was never created, closing it in cleanup throws instead of being skipped. Each connection should be returned exactly once, and cleanup should survive a missing statement.

In the login method, the SQLException catch block frees the "access" connection through connectionManager.freeConnection before building the failure LoginResultStatus. The finally block then closes stmt, and its own SQLException handler frees the connection again. After that inner try/catch, finally frees it once more. So a failed login can return the same connection two or three times. That probably corrupts the pool's bookkeeping, for example by letting two callers hold one connection. Also, if the error happens before stmt is assigned, stmt.close() throws a NullPointerException from inside finally, which the inner catch for SQLException does not handle.

I will keep the single unconditional freeConnection at the end of finally. I will drop the copies in the catch blocks, so every path returns the connection exactly once. I will also guard the close with a null check on stmt. The success path should be left alone. A test should fail statement creation and check that freeConnection runs once and that no NullPointerException escapes.